The chat message screen has no presenter behind it. When a MessageFragment is injected, only the permission preferences from the base fragment get set, and nothing gives the fragment a presenter for the room it shows. The room screen therefore can't load or act on data through the usual MVP flow that other screens, such as the student list and homework editing, already use. I want the message fragment to receive a room presenter through the activity component when it is injected. That presenter should be built with the same API, scheduler and disposable dependencies as the other presenters.

Right now the activity component's injectMessageFragment only calls BaseFragmentMembersInjector.injectPermissionPrefs with the view-model factory. The student list and homework editing screens in this component follow one pattern. It keeps a provider for the concrete presenter implementation, built from apiDelegateProvider, contextProvisionFactoryProvider and provideCompositeDisposableFactoryProvider. It keeps a second provider that goes through an activityModule factory to expose the presenter interface. StudentListPresenterImpl_Factory and StudentListPresenterFactory are the closest example. The room screen is missing because no such provider pair exists and the fragment's members injector never gets a presenter.

I'll follow that same pattern rather than build the presenter by hand in the fragment or add a one-off path. I'm adding two fields: roomPresenterImpl_FactoryProvider, typed to RoomPresenterImpl<RoomView>, and roomPresenterFactoryProvider, typed to RoomPresenter<RoomView>. I'll initialize them next to the student list ones. The impl factory is created from the three shared providers and cast to a raw Provider, as the neighbours are. RoomPresenterImpl_Factory takes Provider<ApiDelegate>, Provider<SchedulerProvider> and Provider<CompositeDisposable>. That means contextProvisionFactoryProvider has to be the SchedulerProvider source here, the same as for the other presenters. The interface provider comes from app.di.factory.RoomPresenterFactory.create(activityModule, …). Finally, injectMessageFragment calls MessageFragmentMembersInjector.injectPresenter with roomPresenterFactoryProvider.get(), after the permission prefs.

Several other pieces must exist for this to compile. The module method in activityModule must bind RoomPresenter from RoomPresenterImpl, with RoomPresenterFactory generated for it. MessageFragment needs an injectable presenter field, and MessageFragmentMembersInjector needs injectPresenter. RoomPresenterImpl needs a constructor taking ApiDelegate, SchedulerProvider and CompositeDisposable. RoomPresenterImpl_Factory builds a fresh instance on every get and has no scoping wrapper. So each injection probably gets its own presenter and its own CompositeDisposable from provideCompositeDisposableFactoryProvider, unless that provider is scoped, which still needs a look. Whether the module method itself is scoped also needs checking. If it isn't, a fragment recreated within the same activity gets a new presenter, which is what the other screens do too.

A test should build the component and inject a MessageFragment. It should assert that the presenter field is non-null and is a RoomPresenterImpl, and that the permission prefs are still injected. A second injection should yield a distinct presenter instance, given the factory's per-call construction. It's also worth confirming that the presenter's scheduler and API delegate come from the component's shared providers.